Small, slanted linear barcodes whose bars are only a pixel or two wide often fail to read, even after the region is straightened at twice its size. The narrow spaces come out blurred, so the decoder misses symbols a person can plainly see. These should decode reliably without harming reads that already work.

In ToleranceDecoder, when a small region (no more than MAX_ENLARGED_PIXELS) is straightened, I add region.straightenedDoubled() to the straightened views. Each of those views is then decoded at every quarter turn. Today straightenedDoubled enlarges the view and then turns it, so it resamples twice, and that washes out spaces a pixel or two wide. I am changing GrayView so the turn samples at half a pixel in a single pass. I also want a second attempt on the doubled views only: I remember the index where they start in the list. When one of those views fails for the family, I decode it again after averaging BAR_AVERAGE pixels either way along the columns. Upright bars keep their edges while noise along them averages out. I limit this to the doubled views and to the case where the family was not decoded yet, so the extra cost stays bounded.

Averaging has side effects in SymbolGeometry. A caption over the bar ends can darken whole rows and look like Codablock separator rules, so that check is skipped when view.isAveraged(). EAN/UPC readings with bars just beyond the guards get rejected as fragments of a larger symbol. Tests should pin down that a small slanted code with one-pixel spaces now decodes, and that stacked rows are still refused on unaveraged views.